The OfficeMathHandler still reads embedded Office Math buffers through the reader class in the `support` package. That reader is being retired in favour of the binary reader that lives with the other imaging stream types. The handler should use the imaging reader so the codebase keeps a single reading path and the math parsing keeps working.

Right now the handler takes the raw buffer and wraps it in a ByteBuffer2. It builds a support.ByteReader around that, creates a non-tracking Context, and hands reader.getStream() to WordDocumentParser.create(...).parseDocument(). It then takes the value of the first child of the tree root and casts it to a Paragraph. The only dependency on the old class is the import and that one construction. The plan is to swap in imaging.BinaryReader, which sits beside ByteBuffer2 and Descriptor in the imaging package. I assume it accepts the same ByteBuffer2 in its constructor and offers a compatible getStream(). That needs a quick check, because the parser depends on the stream type and its position semantics.

I'm not keeping an adapter or the old class around, because that would just leave two readers to maintain. Other callers of ByteReader probably move over in the same sweep. A test should feed a known embedded equation buffer through the handler and assert that it still yields the same Paragraph. It should also check that a malformed buffer is still handled by the existing try block.